The delta indicator helper on the home screen has parameter names that contradict its own comment. The comment says callers pass the new value first and the baseline second, yet the first parameter is called `lastValue` and the second `currentValue`. Anyone reading or calling it could pass the arguments in the wrong order. The names should match the documented order, and behaviour should not change.

Today `updateDelta` takes `lastValue` first and `currentValue` second. It returns early when `currentValue <= 0`. It computes `lastValue - currentValue`, and on a negative result it shows `currentValue - lastValue` in the down colour with `ic_num_down`. The comment describes the first argument as the new value and the second as the baseline, with the example (12, 9) showing "3" with `ic_num_up`. The arithmetic already follows that reading, so the code is correct. The trouble is the names: "last" suggests the older value, which is the reverse of the real role.

I'll rename the parameters to `newValue` and `baseline` and update the three places that use them. I won't swap the argument order or change the arithmetic, because that would force every call site to change and could silently flip up and down. Callers pass arguments by position, so they probably need no edits, though a quick check that they pass new then baseline is worthwhile. A test should pin down three cases: (12, 9) shows "3" in the up style, (9, 12) shows "3" in the down style, and a baseline of zero or below leaves the views untouched.